The four button-enable flags passed into the button action classes are called b1 to b4, and the composable holding the input text calls it s. A reader cannot tell which flag controls which button without tracing the Row layout. The names should say what each flag allows: reading, stopping, saving, sharing. Behaviour must stay exactly the same.

ButtonAction1 takes the activity, the text state and four Boolean states named b1 to b4. It clears b1 and sets b2 right away. Then, on a background thread, it generates speech, saves the WAV and sets b3 and b4 before starting a new MediaPlayer. ButtonAction3 stops playback through ButtonAction2 and sets b1 back to true. In the composable, b1 enables "Đọc thử", b2 enables "Dừng" and b3 enables "Lưu WAV". Since b4 is set together with b3 after the file is saved, it probably gates a share button, and I'll check that before naming it. So the mapping is canRead, canStop, canSave, canShare.

This is a pure rename, and it has to happen in both places together. The constructor parameters of ButtonAction1 and ButtonAction3 get the new names here. In the composable, the remembered states, the onClick constructions, the enabled arguments and the comment that lists the flags all change. The comment's claim about which buttons start enabled stays true. I'll also rename s to text there. The calls are positional, so a mismatched order would still compile. I'll recheck that the arguments line up with the parameter order. A UI test should confirm that "Đọc thử" is disabled and "Dừng" enabled after a press, and that "Đặt lại" re-enables reading.